In the chat detail screen, tapping a merged forward (a message whose type is "MERGE") does nothing useful. The recipient sees the bubble but cannot read the chat record it carries, so merged forwarding is effectively broken on the receiving side. Tapping such a message should open a simple view listing each forwarded message as sender plus readable content, with a way to close it. Separately, after a one-by-one forward, the current chat's messages are reloaded even though nothing changes there, while the conversation list that the forward does update stays stale until later.

Right now `onMessageClick` only handles "FILE" messages, which it downloads through `DocDownloadManager`, plus the other branches that follow. A "MERGE" message's text is presumably a JSON array of the bundled messages, each carrying at least `msgType`, `text` and `fromAccount`. No branch reads it, so the user has no way to see what was forwarded. I add a "MERGE" check ahead of the FILE branch and hand the text to a small helper that builds one line per entry and shows them in an `AlertDialog` with a close button.

For each entry's content I reuse `V2IMAdapter.content` by filling a throwaway `CurrentSessionReceive` with the entry's type and text. That keeps image, file and link entries rendered the same way as the bubbles already do, and I avoid duplicating that formatting. I still need to confirm that `content` is static and reachable from here. If the text won't parse as a JSONArray, I fall back to showing the raw string so the user still sees something. Missing fields come through `optString` as empty strings and don't throw. An empty array leaves an empty message after `trim`, which is acceptable. A full record view with its own adapter would be nicer but is more than this needs.

In the multi-choice forward, the one-by-one completion callback currently posts `model.loadMessages()` on `main`. Forwarding sends to other conversations, so the sensible refresh is `V2ConversationManager.getInstance().loadConversationList(null)`. I still need to check whether that call is safe off the main thread, since the `main.post` wrapper goes away. Tests should cover three things: a valid merge array producing "account: content" lines in order, malformed text falling back to the raw string, and FILE clicks still downloading.